Opening an album, podcast or new release from the home screen starts a track fetch that runs in parallel with other background requests on the shared connection. When several requests overlap, their replies can interleave and the loaded track list can come back scrambled or wrong. Track loads from the home screen should run one after another with other requests, so each reply stays intact.

In HomeFragment, the album, podcast and new-release tap handlers each start a LoadTracksTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That lets the fetch run alongside any other AsyncTask. If those tasks share one connection, as the comment in Caption's episode tap says, their replies can interleave. Caption's TrackLoadTask is being moved to the serial executor for the same reason. So I switch all three calls to plain execute(), which uses the serial executor and queues each load behind the earlier requests. I keep the call sites as they are rather than adding locking in the task, because the serial executor already gives the ordering I need.

The album handler's comment says the setters after the call run before navigator.onTracksLoaded, because onPostExecute only runs on the main thread after the handler returns. That still holds with execute(), so the setAlbumTitle and setSubtitle calls can stay after it. The cost is that a load may now wait behind a slow request. Other parallel callers in the project still need a look. A test should start two overlapping loads and check that the second starts only after the first finishes and that each result is intact.